The core tunnel manager no longer builds against the reorganised chat room, group and whiteboard modules and the connection client. Those modules have moved to new packages and now expose Kotlin properties where they used to have Java-style getters and setters. The chat room side's teardown call has also changed. The core manager needs to compile against them again and keep its behaviour. Chat room messages should still fan out to every group listener, raw and message listeners should still be fed, logging and stats reporting should keep working, and reset should still tear down both the chat room and whiteboard tunnels.

Today this object imports `chatroom.ChatRoomManager`, `group.BizGroup` and `whiteboard.BoardTunnelMgr`. It calls `BizGroup.getGroups()` and `getListener()`. It wires the socket through `setLogListener` and `setMonitorListener`, and its `reset()` calls `ChatRoomManager.clear()`. The sibling tunnel managers for the chat room and whiteboard have already moved to property assignment. They now assign `tunnelStatusListener`, `tunnelMessageListener`, `logListener` and `statsReporter` on the client. So the client API this file relies on is gone, along with the old package paths, and the file stops compiling.

I want the smallest edit that keeps the body readable. I'll import the new types under their old local names: `app.chatroom2.TunnelManager` as `ChatRoomManager`, `mercury.group.GroupManager` as `BizGroup`, and `app.whiteboard.tunnel.TunnelManager` as `BoardTunnelMgr`. This also matters because two of them are called `TunnelManager`, the same name as this object, so an alias is needed anyway to avoid a clash. I could rename every call site to fully qualified names, but that adds noise without changing behaviour. Getter and setter calls become property access: `groups`, `listener`, `logListener` and `statsReporter`. The lambdas keep the same parameters. The stats reporter still truncates cost to Int and swallows anything thrown.

The raw and message listeners now appear to take a non-null body, so the calls pass `message.body!!`. That is a real behaviour edge. A message with a null body that reaches the `!handle` branch would now throw where it used to pass null through. I need to check whether the earlier branch already guarantees a body at that point. The group fan-out keeps its `?.let` guard, so a null body there is still skipped. A null `groupid` is still passed through as before. `reset()` now calls `disconnect()` on the chat room manager. I should confirm that this does everything `clear()` did, not just close the connection.

Other callers of the old setters and packages, such as the init module, are being moved to properties too, and any remaining references need a sweep. Tests should cover several things. A SERVER_IM_GROUP message reaches every registered group listener with its groupid. Unhandled messages reach both `rawCallback` and every listener. Log and stats callbacks still fire from the socket. `reset()` disconnects both the chat room and whiteboard tunnels.